In the adapters, local variables are named as if they were fields. For example, the binding in AlertTypeAdapter.getView is called mBinding. Readers take these for class members, which muddles reviews. I want local names that say what they are, with no change in behaviour.

AlertTypeAdapter.getView declares a local AlertTypeItemBinding named mBinding. It inflates the binding when convertView is null and stores it in the view's tag; otherwise it reads the binding back from the tag. It then passes the binding to renderView with getItem(position). The m prefix is the convention this code uses for fields such as mActivity, so a local with that prefix reads like a member. It might even be taken to shadow one. The fix is a plain rename to binding, matching the SearchAdapter and SearchFilterAdapter getView methods, which already use that name.

I am not restructuring the view-holder pattern or changing renderView's signature. Only the local's name moves, so inflate, tag, reuse and render work exactly as before. The same clean-up goes across sibling classes: AlertListAdapter gets the same rename plus siteName and item, and ArtworkHeadView gets context renamed to activity. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick scroll through a recycled list should confirm the rows still render.